The seal management screen can crash when a background callback finishes after the user has left it. The seal compression result, the seal delete result, and the OSS upload success and failure callbacks all call getActivity().runOnUiThread(...) directly. Once the fragment is detached, getActivity() returns null and the app throws a NullPointerException. Only the add-seal callback guards against this today. Every such callback should behave like add-seal: if the screen is gone, the result is quietly dropped and the app does not crash.

Several callbacks in SignMgrPassFragment arrive on background threads: onConpressSeal, OnDeleteSeal, and the onSuccess and onFailure handlers of the OSS upload. Each one hops to the UI thread with getActivity().runOnUiThread. If the user backs out while a compression, delete or upload is still in flight, getActivity() is null by the time the callback fires, and the fragment dereferences it. OnAddSeal already avoids this. It fetches the activity into a local, returns early on null, and only then posts the runnable. The other four were simply written without that guard.

I could copy the same null check into each of the four callbacks, which is what the existing OnAddSeal code suggests. That would mean five copies of the same few lines, and the next callback someone adds would likely miss it again. Instead I'll add a private runOnUiThread(Runnable) on the fragment. It reads getActivity() once into a local, so a detach between the check and the call can't bite, and it posts only when the activity is non-null. All five call sites, OnAddSeal included, then call that helper, and its inline guard goes away. Because the method name matches Activity's, the anonymous-class call sites read the same as before. Inside the OSS callback's anonymous class, the unqualified call still probably resolves to the fragment's method, since that callback type has no runOnUiThread of its own. I should confirm this compiles.

When the activity is null, the runnable is dropped. The user never sees the "删除成功" toast, mPresenter.compressSeal is never called after an upload, and mListener's progress handling in onFailure is skipped. That is acceptable because the screen is gone. The runnables themselves are unchanged. A test should detach the fragment, fire each callback, and assert there is no crash and no presenter call. It should also check that with an attached activity the runnable still runs on the UI thread.